The private helper methods in the maintenance schedule screen have names that describe the wrong job. `canSendToCar` reads the service record extra. `dismissActiveDialogs` sets up the toolbar. `refreshProfileState` looks up the views. `callRoadsideAssistance` wires the click listeners. Anyone reading or changing the setup order is misled. The helpers should be named for what they do, the same way in each screen that shares this pattern. Behaviour should not change.

In `onCreateActivity`, this activity calls `canSendToCar`, which only reads "serviceRecord" from the intent. It then calls `refreshProfileState`, which first calls `dismissActiveDialogs` to set the back icon, title and finish-on-back. After that it finds the deferred-work views, builds the adapter, sets the request button's visibility and updates the schedule views. Last, it calls `callRoadsideAssistance`, which binds the request-service button, including the guest-mode check. None of these names match what the methods do, and roadside assistance has nothing to do with maintenance.

I will rename them to `readIntentExtras`, `setupToolbar`, `initViews` and `bindClickListeners`, and keep the bodies and the call order exactly as they are. The order matters. The extras have to be read before the views are built, and the listeners can only be bound after `findViewById` has returned the button. A pure rename keeps that sequence. Restructuring or merging the methods could disturb it.

The same misleading names appear in the service history, roadside vehicle-location, roadside acknowledgement and prospect list activities, most in the same mix-up as this one; only service history swaps `canSendToCar` and `callRoadsideAssistance`. I'll apply the same four names there too, and update the comments that mention the old names, such as "before refreshProfileState". Every method is private, so nothing outside each class should break, but a project-wide search for the old names is still worth doing.

A test can launch the screen with a serviceRecord extra. It should check the toolbar title and back action, the visibility of the request button for supported and unsupported users, and the guest-mode notice when the button is tapped.